On the subscription detail screen, pagination drifts. After a pull-down refresh, pulling up loads whatever page comes after the last one fetched before the refresh, not page 2. After a load-more fails, the next attempt skips the failed page. Both leave gaps or duplicates in the list. Pulling up after a refresh should show page 2, and a retry after a failure should ask for the same page again.

In SubDetaActivity, initStatusBar increments page before it sends the request and never undoes that. When a request fails, onFailure only calls super, so the counter has already moved past a page nobody received. loadDetail fetches the first page and clears items before repopulating them, but it leaves page as it was. A load-more after a refresh therefore continues from the old counter. I want the counter to always mean "the last page actually in the list".

The simplest fix keeps the pre-increment and decrements page in onFailure. Incrementing only on success would work too, but it would mean reshaping the request parameters. In loadDetail I set page to 1 where items is cleared, on the success path, so a failed refresh leaves the counter alone. I also need to update the doc comments on both methods, which describe the old behaviour. SubscribeFragment gets the same treatment so both screens stay consistent. A test should check that pulling up after a refresh requests page 2 and shows it.